The splash screen measures how long it waits for an ad with the wall clock, while its progress and posted checks run on the main looper's clock. The two clocks can disagree, so the splash can time out or finish at the wrong moment. The wait should be measured on the same clock the flow runs on.

Today SplashAnimationStarter sets the finish animator's duration to maxWaitMillis minus the time since startTime, taken from System.currentTimeMillis(). The activity records startTime the same way, and SplashAdCheckTask computes its drift the same way. The progress animator and the posted polls run on the main looper, though, and that looper follows uptime, not wall time. In a Robolectric test, setup's idle can play the progress past the wait while the wall clock barely moves. A change to the wall clock on a device has the same kind of effect. In both cases the remaining duration and the timeout check come out wrong.

Using SystemClock.uptimeMillis() here is not enough on its own. The subtraction only makes sense if startTime in the activity and drift in SplashAdCheckTask use the same clock, so all three places switch together. max(..., 0L) still guards against a negative duration. A test should pin down that an ad covering the splash keeps it there past the wait, whatever the speed of the machine running it.